The invite friends view model should expose a state stream that carries the profile's invite-friends sharing data. Today that stream is built through a generic mapper picked by a bare number (kind 12). It does not say what the screen receives, and the view model's task is typed as a project-specific completable wrapper. The state should carry the sharing data while keeping loading, error and content, the data's validity, the loading type and the error. The task should be a plain RxJava Completable, so that Rx-based callers can use it directly.

Right now the constructor reads the profile use case's state Observable once and wraps it in an n0_2 with a MappingFunction built from kind 12 and the view model itself. It also stores the use case's b() as a CompletableTask, which b() returns unchanged. Nothing in the class tells a reader what kind 12 does to a profile state. The merged-function classes in the project only work for the kinds they implement, so the mapping I want is one I should spell out and own here.

I'll give the class a private static sharingState mapper and pass it as a plain RxJava Function lambda. It takes the data of the LceState and, when that data is non-null, casts it to SJDUserProfileAdapter and reads getInviteFriendsSharing(). It then rebuilds the same kind of state around that value. A LoadingState keeps its validity and type, an ErrorState keeps its validity and error, and a ContentState keeps its validity. Any other state, EmptyState for example, passes through as it is, because it carries no profile to unwrap. A null profile gives null sharing data, so a loading or error state makes the LCE views show loading, or the fatal error path, instead of content. I'm choosing an explicit mapper over adding yet another numbered kind so the intent stays in the class that uses it.

Switching the field and b() to io.reactivex.rxjava3.core.Completable depends on profileUseCase.b() returning a Completable. InviteFriendsHost's b() signature probably has to change to match, and its callers still need a look. Tests should check that each state type maps to the same type with validity, loading type and error kept. They should also check that null profile data gives null sharing data, that an unrelated state comes back as the same instance, and that b() returns the use case's Completable.